Saved content lists come out in the wrong order when the server's savedAt timestamps use different UTC offsets or formats, because they are compared as raw text. Newest-first ordering should follow the actual moment each item was saved, both when a page is parsed and in the shared comparator.

Right now parsePrivateSavedContentPage sorts the items with sortedByDescending on savedAt, and SavedAtDescendingComparator calls compareValues on the two savedAt values. Both compare them as strings. requirePrivateSavedContentDateTime accepts any value that parses as an Instant or, failing that, as an OffsetDateTime, and then returns the original string. So two timestamps with different offsets, such as one ending in Z and one ending in +02:00, or the same moment written with a different number of fractional digits, sort by character order instead of by time.

I'll add an internal helper on String. It trims the value, tries Instant.parse, and if that fails uses OffsetDateTime.parse(...).toInstant(). That mirrors the validation's fallback, so every value that passes validation can be converted. Both sort sites will call it. The comparator's comment still says a null savedAt sorts last if allowed. The helper works on a non-null String, so I should probably check whether savedAt can ever be nullable there. Tests should cover mixed offsets that represent the same and different instants, different fractional precision, and the existing Z-suffixed values.